The map overlay and weather page callbacks stamp the view model's refresh time with the project's own `time.Timestamp`. Other map code, such as track loading sessions, already uses Joda `DateTime`. The refresh time should be recorded as a `DateTime` everywhere so the view model's time has a single consistent type.

Today `TileOverlayCallback.invoke` sets `viewModel.time = Timestamp()` and then clears the old overlays, so the previous layer stays visible until its replacement is ready. The TAF, METAR and NOTAM page callbacks stamp the time the same way. Track code already keeps `org.joda.time.DateTime` values for things like `loadingSession`. Because the refresh time is a different type, any code that compares or formats it has to deal with both. I'll construct a `DateTime()` in each callback and import Joda instead of `time.Timestamp`. The ordering stays exactly as it is: stamp, then clear overlays.

The declared type of `MapViewModel.time` probably has to become `DateTime` as well. Every reader of it, including formatting, staleness checks and anything persisted, needs a look so it accepts the new type. I'm swapping the type everywhere rather than adding a conversion, because leaving two time representations would just move the mismatch somewhere else. A test should check that invoking the callback sets `viewModel.time` to a current `DateTime` and still clears the previous overlays.